The payment-in screen still treats the "my retailer" API response as a retailer-specific model. The rest of the app is moving that endpoint onto the shared distributor list model and response, which already back the distributor dropdown here. Until this screen follows, it will not build against the updated API definition. The retailer dropdown should keep working exactly as before. It should list retailer names, and picking one should record that retailer's id with the user type "retailer". The only difference is that it reads the shared model, so one data shape serves both dropdowns.

Right now `PaymentInActivity` keeps `retailerList` as a `List<SPMyRetailerListModel>`. The `myRetailer` call enqueues a `Callback<SPMyRetailerResponse>`. On a successful response the code adds `getData()` into that list and builds a title list from each `getName()`. There are two `setOnItemClickListener` handlers on `actvRetailer`, one set up early and one rebound after loading. Each reads `retailerList.get(position)`, stores `String.valueOf(model.getId())` as `selectedUserId`, and sets `selectedUserType` to "retailer". The `onFailure` handler is empty. Meanwhile `distributorList` already uses `SPMyDistributerListNewModel`.

The cause is that `ApiService.myRetailer` is being changed to return the shared `SPMyDistributerResponse` carrying `SPMyDistributerListNewModel` items. `CartCheckActivity`, `SPVisitRetailerActivity` and `PaymentOutActivity` are being moved over to the same types. Every typed callback here stops matching, and `addAll(getData())` no longer fits the list's element type. I could keep the retailer model and map each item across, but that copies fields for no gain, and the endpoint clearly hands back the same shape. So I'll retype the list, the callback, `onResponse`/`onFailure`, the loop variable and both click-listener locals to the shared types. Then I'll drop the two salesperson model imports. The shared types are probably already imported or reachable here because the distributor dropdown uses them. I still need to confirm `SPMyDistributerResponse` resolves without a new import.

Edge cases: the click handlers look items up by position, which only works because the titles are built from `retailerList` in the same order. That stays true. The shared model must expose `getName()` and `getId()` with compatible meaning. `getId()` goes through `String.valueOf`, so its exact numeric type doesn't matter much, but I should check that it really is the retailer's id and not some other key. The success condition and the empty failure path stay as they are. Other callers of `myRetailer` that aren't listed also need a look, because they will break the same way.

A test should load a stubbed retailer response and check that the dropdown shows the names in order. Selecting an entry should give a `selectedUserId` equal to that item's id and a `selectedUserType` of "retailer". The check should cover both the initial listener and the one rebound after loading.